ComplaintUser and its sibling request classes declare their Retrofit call and their build() result with an unclearly named reactive type, e.a.f_2. They should expose RxJava's standard Flowable so the request layer reads plainly and is easy to compose with the rest of the RxJava code.

ComplaintUser imports e.a.f_2. Its nested Api interface declares of(@Url, @QueryMap) as returning f_2<GenericResp<Entity>>, and build() overrides the ZNApi method with the same type by calling createApi(Api.class).of(getUrl(SERVER_HOST, URL), getRequestMap()). The name f_2 says nothing about what it is, so anyone reading or subscribing to these calls has to guess. I'll switch both the interface method and the build() override to io.reactivex.Flowable and keep the generic argument and the call body the same.

This has to be consistent across the project. SubjectList, QueryLargeLive, AccountBal, OrderRechargeStatus and others need the same swap. OrderRechargeStatus is parameterised on a bare Entity rather than GenericResp. ZNApi's abstract build() signature still needs a look. So does whether the registered Retrofit call adapter yields Flowable. A compile check plus one request test should confirm that build() emits the parsed GenericResp.